The presenters across allergies, family history and medications wire their network calls inconsistently. Several pass the shared scheduler helper to `subscribeOn`, where it does not fit. The helper probably means "subscribe on a background thread and deliver on the main thread", and used this way that thread handling is probably not applied. They also subscribe with a scattered set of project-local single-observer base classes under different package names. We want every one of these calls to apply the shared scheduler setup correctly and to use one standard RxJava single observer, so screens update on the right thread and the code stays uniform.

In this presenter, `loadReactionTypes`, `loadSeverities`, `loadAllergies` and the email opt-in call each build a Single from `patientAPIDataSource`. Each one calls `.subscribeOn(RxErrorHandler.observableSchedulers())` and subscribes with an anonymous `BaseSingleObserver` from `observer`. The other presenters follow the same pattern with `RxErrorHandler` or `RxSchedulers`. `FamilyHistoryPresenter` is the exception: it already calls `.compose(RxErrorHandler.observableSchedulers<...>())`. That suggests the helper returns a transformer, not a Scheduler, so handing it to `subscribeOn` is a misuse. Probably the intended observe-on-main behaviour never reaches these chains, or the code only builds against a mismatched overload.

The fix that matches the helper's shape is `.compose(...)` everywhere. I'm not changing the helper into a bare Scheduler, because the compose call sites already rely on it being a transformer that sets both threads. `FamilyHistoryPresenter` currently passes two type arguments, `<FamilyHistoryEntity, FamilyHistoryEntity>`. I'll drop that to one, which implies the helper's signature takes a single type parameter. I need to confirm that in `RxErrorHandler` and `RxSchedulers`, and check that Kotlin can infer the type at the call sites that pass no explicit argument.

For observers, I'm replacing `BaseSingleObserver` and the various local `DisposableSingleObserver` variants (`app.rx.observers`, `observers`, `rx`, `observer`) with `io.reactivex.observers.DisposableSingleObserver`. The risk is that the local bases may have supplied a default `onError` or extra logging. RxJava's class makes `onError` abstract, so every anonymous object needs its own override. I need to check each one, including the subscribers returned by `createSubscriber()` in `CustomReactionPresenter` and `ConditionSearchPresenter`. If a local base did extra error handling, that behaviour goes away unless it is reproduced. Once nothing imports the local observer classes, they can probably be deleted, but that still needs a look.

Some behaviour stays as it is. The `sessionDataSource.patientId!!` in the opt-in path still throws before any request is made if the session holds no patient id. The name-keyed and enumName-keyed map population in the success handlers is untouched. For tests, I'd override the RxJava schedulers with a trampoline so each load runs synchronously. The tests should then assert that success reaches the view, for example that `stopLoading` is called on `AllergiesScreen`, and that errors reach each observer's `onError`. A further test should check that the transformer from `observableSchedulers` applies both `subscribeOn` and `observeOn`.